When the device rotates or the app is restored after being killed, the suite property screen crashes. The system cannot recreate the fragment, and even if it could, the fragment would try to use a property list it no longer has. It should instead come back empty and stay usable until a property row opens a new one.

SuitePropertyFragment is built with data passed in by the caller. The docs mention three fields that a setter replaces, propList among them. The class has no public no-argument constructor, so the system cannot re-instantiate it after a rotation or a process restore. Both onCreateView and onActivityCreated then run initView and initdatas unconditionally, and these rely on propList. On a recreated instance that list is null. I am adding an empty public constructor with a doc comment explaining why it exists. I also guard both init calls on propList being non-null, so the restored fragment just inflates and binds its layout and stays blank.

I prefer this to saving propList into the saved-state Bundle, because the activity reloads the package anyway and a property row opens a fresh fragment. Other constructors and callers may need a look to make sure they always set propList before the view is created. A test should recreate the activity with the fragment showing and check that there is no crash and the view is empty.